The view-binding classes use meaningless parameter and local names: constraintLayout, contextMenu, appCompatImageView through appCompatImageView4, i for the id being looked up, and z for the attach flag of inflate. ContextMenuBinding's constructor takes four AppCompatImageViews in a row, so it is hard to see which argument becomes firstIcon and which becomes fourthIcon, and a swap would compile without complaint. I want these names to match the fields and roles they stand for, here and in the sibling binding classes, so that the code reads clearly. Behaviour, lookup order, error messages and the redirect hook must stay the same.

At present the ContextMenuBinding constructor takes a ConstraintLayout, a ContextMenu and four AppCompatImageViews. It packs all six into objArr for the PatchProxy check and returns early if the redirect takes the call. Otherwise it assigns them to root, menu, firstIcon, secondIcon, thirdIcon and fourthIcon, strictly by position. The comment above the constructor already warns that reordering either side swaps the icons. The parameter names appCompatImageView through appCompatImageView4 give no help in checking that, because the only link to the fields is a numeric suffix that starts without a number.

In bind, the local i tracks the resource id being looked up. It is set to R.id.clu, clv, clw and clx before each lookup, and to R.id.cjf only in the else branch when the menu is missing. The NullPointerException message resolves it with getResourceName. The locals holding the found views have the same generic names as the constructor parameters. In inflate, the boolean z decides whether the view is added to the parent, and it reaches the redirect as a byte.

My fix is a pure rename. The constructor parameters take the names of the fields they fill, so each assignment reads this.firstIcon = firstIcon, and any mismatch stands out. The locals in bind get the same names, so the final constructor call reads menu, firstIcon, secondIcon, thirdIcon, fourthIcon in order. The variable i becomes id, and z becomes attachToParent, which matches the role the inflate comment describes. I considered adding per-field setters or a builder so that arguments could not be mixed up. That would change the public shape of a class that PatchProxy dispatches by method constant and positional objArr, so I reject it. Reordering the parameters to match the fields is out for the same reason: the redirect receives objArr in constructor order.

I have to preserve some details exactly. The objArr contents and their order stay the same, and only the names change. The method constants 6359293, 11024304 and 9132760 are untouched. The lookup order and the id assigned before each lookup stay the same, so the exception still names the first missing view, and cjf is still set only in the else branch. The cast of view to ConstraintLayout stays, with its ClassCastException behaviour. The call layoutInflater.inflate(R.layout.ae5, viewGroup, false) and the conditional addView stay as well, so a true flag with a null parent still throws NullPointerException. Java allows a parameter to shadow a field, and the assignments use this., so the code compiles.

The same treatment applies to the sibling bindings that follow this pattern. ActorDetailEditPhotoBinding needs its parameters renamed to root, header, titleText and the rest. ActorShareItemBinding needs twenty parameters renamed, from rootView to labelText. RoundImageBinding2 needs root and image, plus attachToParent in its inflate. In each case objArr keeps the existing positional order. Other binding classes probably need the same pass, and they still need a look.

Because the rename adds no behaviour, the tests should pin down behaviour that must not shift. Binding a layout that contains all five children should give a binding whose firstIcon through fourthIcon are the views with ids clu, clv, clw and clx, in that order. Removing each child in turn should give a NullPointerException whose message names that child's id, with cjf named when the menu is absent. Calling inflate with attachToParent true should add the view to the parent, and calling it with false should not.